The listener that subscribes the virtual anchor's video in the mini live audience case carries an awkward name, MiniLiveAudienceCaseSubscribeVirtualAnchorVideoClosure. The name describes where it was created, not what it is. It should be renamed to say what it does: listen for the virtual seat layout of one virtual anchor. That makes the audience code easier to read and maintain.

In MiniLiveAudienceCase, subscribeVirtualAnchorVideo passes a new listener to chatLiveChase?.setVirtualSeatLayoutListener, built from the virtualAnchorUid and the obtainVideoContaner lambda. The listener class implements OnVirtualSeatLayoutListener. It accepts a subscription only when the uid matches, and it hands out a container only for that same seat, fetching it lazily each time. Its name reads like a captured closure named after the calling method. It gives no hint that it is a seat layout listener for one anchor. I'll rename it VirtualAnchorSeatLayoutListener and move it to match. Its behaviour, constructor parameters and the null-chatLiveChase no-op all stay the same.

Besides the call site here, the KDoc and inline comments in the class that say "closure" should say "listener". Every other reference to the old name needs a look too, so the build still resolves. No new test logic is needed. Any existing test of the uid matching in subscribeVirtualSeatVideo and getVirtualSeatVideoContainer only needs the new class name.